The repositories that call the shared network request helper each use different names for the same arguments: the request lambda, the loading callback, and the success and error callbacks. Lookups uses request and onStartRequest. Subscriptions uses apiCall. Bookings uses requestCall, loadingUpdated, success and fail. Teams uses onStatusLoading and onSuccessWithResponse. This makes repositories hard to read side by side and easy to get wrong when copying a call. I want one naming everywhere: api, onLoading, onSuccess and onError. Nearby boolean and identifier fields should follow the same conventions. Behaviour must not change.

Each method in LookupsRepositoryImpl calls requestApi with the coroutine scope and four named lambdas. One performs the service call, one forwards the loading flag as RemoteResult.Loading, one maps the response into RemoteResult.Success, and one wraps failures in RemoteResult.Error. The callbacks mean the same thing here as in the subscriptions, bookings and teams repositories, but every file spells the parameter names differently. That probably means several parallel helper signatures have grown apart. Moving to one helper, or one naming, breaks every call site at once, so every caller has to be touched in the same change.

I could leave overloads or thin wrappers that accept the old names. Kotlin has no parameter aliases, though, so that means keeping several copies of the same function and letting them drift again. Renaming the named arguments at each call site is mechanical and keeps the lambda bodies untouched. In the lookups file that means request becomes api and onStartRequest becomes onLoading. onSuccess and onError already match and stay as they are. scope is passed positionally in most calls and by name in a few. Both styles stay valid as long as scope remains the first parameter, and I still need to confirm that in the unified signature.

Alongside the parameter names, a few field names move to the same conventions. GetFaqListRequest takes driverId instead of userId. The value is still the stored "id" preference, read when the request runs, with an empty-string fallback. LearningMaterial's completed becomes isCompleted. Elsewhere, eligible becomes isEligible and RemoteResult.Loading's argument becomes loading. The subscriptions file passes that argument by name, so it has to change. The lookups file passes it positionally and is unaffected.

The risk in the field renames is the wire format. If GetFaqListRequest is serialized straight from its property names, renaming userId to driverId changes the JSON key sent to the server. I need to check whether the property carries an explicit serialized-name annotation, or whether the backend really expects driverId. Likewise, if completed or eligible are ever serialized or deserialized, the "is" prefix can change the key depending on the JSON library. These two look like client-side computed fields, so that is probably fine, but I should verify it before relying on it.

Nothing in the success mappings should move. A material is still marked completed only if its id appears in driverProgress.metadata.completed, and it defaults to false when progress is missing. The complaints mapping keeps its language rule for SUPPORT and SUPPORT_TRIP: anything other than "ar" selects English. The terms-of-service callback still fills in the same DTO. The video URL call still yields Success(null) when material or metadata is absent instead of an error. Any other repositories, view models or test fakes that call requestApi or construct these DTOs with the old names also need updating, and I'll rely on the compiler to find them.

Tests should pin down behaviour rather than names. With a fake service, each lookups method should emit Loading with the flag it receives, then Success with the mapped data or Error with the failure. The FAQ request should carry the stored id in driverId, or an empty string when none is stored. For learning materials, one whose id is in the progress list should get isCompleted true, and every material should get false when driverProgress is null. A serialization check on GetFaqListRequest would catch an unintended change to the outgoing key.